Several local variable names in the ChoosePaymnet fragment are misleading. The formatter that renders the appointment time is named as if it formatted payments, and the stored language code read in onResume is named as though it held a numeric language id. Readers have to check what these hold before trusting them. The names should say what the values are, and behaviour must stay the same: identical date and time text, and identical layout-direction switching.

In the block that parses AppConstants.App_SlelectedDate, three SimpleDateFormat instances are built. The "h:mm a" one is called paymnetFormat, yet all it does is fill tv_time. In onResume, the string read from LANGUAGE_CONSTANT is called langId and compared with "ar" and "en". That invites confusion with AppConstants.LangId, which other code sends as language_ID. I'm renaming these to timeFormat and lang. It's the same clean-up going on in the sibling fragments: Lang_Id becomes lang there, myString becomes language, and callGetAllGates becomes callDocumentTracker. So the names across screens end up agreeing.

I'm keeping this to renames. The language check, where a value other than "ar" or "en" leaves the direction alone, is duplicated across fragments. Pulling it into a helper would be a change in structure, and I'm not doing that here. The class name ChoosePaymnet and AppConstants.App_SlelectedDate are both misspelled too. Renaming them would ripple into other files and maybe layouts, so I'm leaving them alone. All the renamed variables are method locals, so nothing outside the method refers to them. I'll check that each use inside its method got updated, because a missed one would just fail to compile. There's nothing new in behaviour for a test to check. A quick check should show tv_time still reads like "h:mm a", and that switching between "ar" and "en" still flips the layout between RTL and LTR on resume.